This suggestions horizontal-scroll component still builds and reads its dependencies through the old injection API, while the other components and services it works with are moving to the newer scoped-provider API. As long as it stays on the old one, it has to bridge two systems and can break when something it reads from, such as the groups tab config, switches over. Move this component fully onto the newer API so that every dependency lookup goes through one mechanism. Each lookup must resolve the same service it does today, and the component's visible behaviour must not change.

Today the constructor takes an Injector from the Context and wraps it in an InjectionContext with seven slots, because lookups use slots 0 through 6. Every dependency the component needs is then fetched with Injector.getScoped(slot, id, injectionContext). That covers the dismiss store at slot 5, the discover logger at 1, the info card handler at 4, the scroll tracker at 6, the tab config at 2, the action logger at 3 and the funnel logger at 0. The gatekeeper check goes through the config's own injectionContext at slot 0 with id 8227. These calls sit in the layout path, the visible and invisible handlers, the see-all click and the CTA click.

The need comes from the migration going on around this file. The categories component, the push service gate and the avatar window component are all moving their field type, their constructor wiring and their lookup calls to ScopedProvider2, InjectorContext and ServiceLocator2. This component reads config.injectionContext from GroupsTabConfig and passes it straight to a lookup. If that field changes type as part of the same effort, which is probably the case, the old Injector.getScoped call stops fitting. Leaving this file on the old API would also keep two injection systems alive in one feature.

I'm going to do a strict one-for-one swap. The field becomes a ScopedProvider2. The constructor obtains an InjectorContext from ServiceLocator2.get(context) and builds the provider with the same size, 7. Every Injector.getScoped becomes ServiceLocator2.getScoped with the same slot and the same id. I could restructure the component around constructor-injected dependencies, or collapse the repeated lookups in each handler. Both would mix a behavioural refactor into a type migration and make the slot-to-service mapping harder to check, so I'm leaving that out. The size comment stays true, because nothing new is fetched.

The details to keep exact are the slot and id pairs. The funnel logger uses slot 0 with id 8752 on this component's provider. The gatekeeper also uses slot 0, with id 8227, but on the config's provider, which is a different context. These must not be merged or renumbered. The field is still not annotated Comparable, so prop comparison is unaffected. The control flow stays the same in every handler:
- The visible handler checks gatekeeper 748 with default false, plus a non-null feed unit holder.
- The invisible handler calls markPosition inside a block synchronized on the tracker.
- The see-all handler calls listener.onSeeAllClick before any logging.
- The CTA handler checks hasCtaText first.

Other code has to move with this. GroupsTabConfig's injectionContext needs to be on the new type, and I still need to check that. Any other class that constructs this component or touches its injectionContext field directly will need a look. The remaining sites across the project that use the old calls also need updating, including places like the categories component's DiscoverQueryTracker lookup through another object's injector field. Nothing should be left passing an old context into a new lookup or the other way round.

A test should build the component with a Context and confirm that each lookup resolves the same service it did before, for every slot. It should check the visible and invisible paths with gate 748 on and off, and with and without a feed unit holder. It should check that layout still filters units through the dismiss store. It should also check that the see-all and CTA clicks call the same loggers in the same order. Compiling the whole feature after the swap catches any type mismatch left at the boundaries.